The seller-shop coupon message collector still calls the coupon dialogs through the old `MoveCouponView` object. The coupon UI package now exposes these dialogs as top-level functions. This collector should use the new entry points, in line with the sibling effect collector, so the old object can be dropped. Every dialog must behave exactly as before.

Right now `CouponMessageCollector` maps three `MoveCouponViewModel.Effect` cases to static calls on `MoveCouponView`. `ShowRequestWishDialog` goes to `showWishDialog` with a `WishActionCallback`. `ShowRequestPasswordDialog` goes to `showDialog` with `effect.onCallback` passed straight through, with no wish step. `ShowRequestMobileConfirmDialog` goes to `showMobileConfirmDialog` with `effect.onSMSConfirm` and the other arguments. `CouponEffectCollector` in the same package is being moved to the top-level `showCouponDialog`, `showCouponPasswordDialog` and `showCouponMobileConfirmDialog` from `app.coupon.ui`. If this file keeps the object import, the old API stays alive only for this one caller.

The fix is a rename at each call site plus the imports. Each call keeps the same argument order: activity, then `activity.binding.root.rootView`, then the callback. The easy mistake is to map the old `showDialog` to `showCouponDialog`. It has to become `showCouponPasswordDialog`, and `showWishDialog` becomes `showCouponDialog`. I should check that the new functions' signatures match, since I am assuming they keep the old parameters. I also need to check whether anything else still uses `MoveCouponView`. A test should confirm that each effect opens the right dialog and that the password dialog still gets `effect.onCallback` unwrapped.